The Robolectric app-start check in AppStart launches the app with no location fix on the simulated device. Any screen that depends on where the phone is therefore behaves as if GPS were unavailable, which is not what a real user on campus sees. The run should start with the device's GPS reporting a position on the campus, the same one the destination strings describe. Separately, the printed activity dump should make clear when a screen is already finishing, so a screen that closed itself is not read as the live one.

Right now start() brings up the SchoolServer, builds the launch intent from the package manager, and opens the first screen. Nothing ever feeds the LocationManager, so anything in the app that asks for a GPS fix probably gets null or waits forever. I want a realistic fix before launch. The campus coordinates already exist as the string resources kianjhang and linsen, so I read them from the application Context, parse them as doubles, and build a Location under GPS_PROVIDER. I set the time to the current millis so a freshness check doesn't throw it out as stale. Then I push it through shadowOf(LocationManager).simulateLocation. Reusing the resources keeps the test and the app in agreement instead of hardcoding numbers that could drift. If either string does not parse as a double, parseDouble will throw, and that should fail the test loudly.

In print(Activity) the header currently shows only the class name. I add a "(finished)" suffix when isFinishing() is true, because a screen that calls finish() right after reading the location would otherwise look active in the dump. The test should show the app reaching its location-dependent state with the campus fix in place.